Breadcrumb logging to Crashlytics goes through an in-house CrashlyticsLogger wrapper in app.storage. Its API is inconsistent across callers (getInstance() versus instance, log versus logAny versus logException). Callers should use the Firebase Crashlytics SDK directly, so the wrapper can stop being a dependency.

In DriveStateService, after the state update has been sent, the message is passed to CrashlyticsLogger.getInstance().log. Any IllegalStateException is caught and reported through AppLog.logErrorThrowable so a logging failure can't undo the update. Many other callers follow the same pattern, and a few reach the wrapper in a slightly different way. The wrapper seems to add little beyond FirebaseCrashlytics.getInstance(), so I'll call that directly. I'm keeping the try/catch because FirebaseCrashlytics.getInstance() probably throws IllegalStateException when Firebase isn't initialised.

This file only needs the import swapped and log kept as is. I'll apply the same swap to every other caller. logAny maps to log, and logException maps to recordException. The instance-property form becomes getInstance(). Once nothing imports CrashlyticsLogger, it still needs a look to decide whether it can be deleted. A test should confirm that when getInstance throws, the state update still runs and the error is logged.